Across the CORBA helper classes, marshalling code copies a field into a throwaway local, or casts a value that is already a String, just before reading or writing it. This makes the helpers noisy to read and review. Tidy them so each value is read or written directly, with identical wire behaviour.

In CatalogClientSeqHelper, read casts the result of CatalogClientHelper.read to String, even though it already returns a String. write copies each element s[i] into a local, tmp12, before passing it to CatalogClientHelper.write. Neither step does anything. The same pattern recurs across many helpers: temp locals ahead of write_string, write_long or AnySeqHelper.write, and a redundant cast on read_string. I plan to pass the element or field straight through and drop the cast. I am not adding a helper or changing generation settings, because each spot is a one-line simplification.

Edge cases stay as they are. A null element still reaches write_string through CatalogClientHelper.write unchanged, and the length prefix and loop bounds do not move. A test should round-trip a String array through write and then read, and confirm the strings and their order survive. It should also check that the bytes written match what the current code produces, including for an empty array.